When a non-image file, such as a recording, is opened from the search results screen, the app should launch the in-app player and close the search screen. Today it works only when opening from the folder view, because the opening code assumes it is called from that view. Search results should open playable files just as the folder view does.

FileUtil's open routine looks up the MIME type. For anything that is not an image, it starts LocalVideoActivity with the path and name as extras, then finishes the caller by casting the context to FileViewActivity. SearchActivity probably reaches the same routine when a result is tapped. It is not a FileViewActivity, so that cast probably throws ClassCastException after the player intent has already been sent. The only thing the routine needs from the caller is finish(). Casting to plain Activity covers both screens and lets the util drop its import of FileViewActivity. I will keep the cast rather than add an instanceof check, and update the comment to say an Activity is required. Passing a non-Activity context into this branch would still fail, and I am not handling that here.

A test should open a folder that holds clip.m4u and search it with "cl". It then clicks the single result and asserts three things: the next started activity is LocalVideoActivity, its "path" extra matches the file, and SearchActivity is finishing. The test needs a search helper shared with the existing case.